The composable lambda class q0_2 casts its first invoke argument to the unclear alias i0.l_2 in every body, from 0 through 6 and the default. That hides what the argument is. Elsewhere in the project, composable content classes and helpers are moving to state their composer parameter as the Compose runtime's Composer. Until q0_2 follows, readers see two spellings for the same thing, and signatures built on Composer do not match these casts. Every body of q0_2 should treat its argument as a Composer, with no change in behaviour.

Today q0_2 switches on f. Each branch casts arg1 to i0.l_2 and reads arg2 as a Number. Some branches use that number as skip flags: body 1 masks with 3 and body 5 masks with 0xb. Bodies 0, 3, 4, 6 and the default ignore the flags and pass a fixed i0.r.Q value on to the callee. Where a branch needs E() or R(), it casts the composer down again to i0.p_2, as body 2 does. The only problem is the name of the type in the cast. i0.l_2 is opaque, and neighbouring classes now use androidx.compose.runtime.Composer for the same role.

I'll import androidx.compose.runtime.Composer once and cast to Composer in all eight branches. This matches the other content classes being changed, which import Composer and use the short name. It is better than fully qualifying the name at each cast, as w0_2 does. With q0_2 having eight casts, the import keeps them short and alike. I'll leave the existing imports alone, as well as the downcasts to i0.p_2 and the i0.r.Q calls. Those are separate concerns, and changing them would grow the scope without need.

The point to check is that Composer and i0.l_2 refer to the same type, or at least that every composer reaching q0_2 is a Composer. Otherwise the new cast throws ClassCastException where the old one did not. Body 2 relies on the composer also being an i0.p_2, so that relationship still needs a look. The callees in bodies 3, 4, 6 and the default are io.ktor.utils.io.h0_2.r, b0_2.i, s1_2.a and z.i0_2.f. They take the composer as a parameter, and they must accept a Composer. Other files are being moved to Composer in the same sweep, but I still need to confirm each of these signatures compiles with the new static type.

A test should invoke q0_2 for each value of f with a real composer and check that it returns Unit and emits as before. It should also pin down the skip paths: body 1 with changed equal to 2, and body 5 with changed equal to 2 versus 10. Body 2, which downcasts the composer to i0.p_2 when its flags match, should be covered too. Those confirm the cast change leaves the flag logic untouched. Passing a non-composer should still fail with ClassCastException.